The queryTodayStep method in StepDataManager is hard to read. It uses cryptic locals (s, i), shares one string variable between two log paths, and builds its warning with a StringBuilder chain. The method should read plainly while keeping exactly the same results and log output, so maintainers can follow it easily.

Right now queryTodayStep starts with i at -1. If stepProvider is non-null, it assigns the provider's result to i, and when that is negative it builds a "STEP QUERY FAIL CODE = " message with a StringBuilder, stores it in s, and warns under the "StepUtils" tag. If the provider is null, it puts "mStepProvider should be install" into s and warns. In both cases a negative i is clamped to 0 and returned. The shared s variable and the single-letter names hide that simple flow.

I'll rename i to steps and pass each message straight to LogUtils.warn, using plain string concatenation for the fail code. I'm keeping the assignment-inside-condition and the separate clamp so the control flow stays identical. I'm not reshaping the logic, for example with an early return for the null provider: that would change more than the cleanup needs. The message texts, the tag, and the -1 default all stay as they are. A test should check three cases: a null provider returns 0 and logs the install warning, a negative provider result returns 0 and logs that code, and a non-negative result is passed through unchanged.